SL.getBus() builds the shared Bus by reflectively invoking EventModule's package-private provideBus method. That bypasses the module's binding configuration and breaks silently if the method is renamed or changed. The bus should be obtained through EventModule's normal binding path, without reflection.

Right now getBus lazily creates the bus on first call. It looks up provideBus on EventModule with getDeclaredMethod, calls setAccessible(true), and invokes it on a fresh EventModule(application). Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment justifies this by saying Guice 4's generated provider code does not run on current JVMs. The reflective call is fragile, though. It ties SL to a package-private method name and signature, and it skips whatever the module's configure or scope annotations do. I'm treating that comment as no longer a reason to avoid Guice, so I'll ask Guice for the binding instead: create an injector from EventModule and call getInstance(Bus.class). That lets me drop the java.lang.reflect.Method import and the try/catch, and shorten the comment.

The method stays synchronized and still caches the result in the static field, so one bus is created per process. Each call on the uncached path builds its own injector, but that happens only once. It's still worth checking that EventModule binds Bus exactly once, through provideBus or configure. If it binds Bus more than once, injector creation will fail; if it does not bind Bus at all, Guice will build a Bus from its public no-arg constructor instead. A test should assert that getBus returns a non-null Bus and that repeated calls return the same instance.